On the cash-out screen, typing an amount larger than the balance only shows a tip. The withdraw button stays enabled if an earlier amount was valid. Typing text that is not yet a number, such as a lone decimal point, crashes the screen. An over-balance amount or an unparseable entry should leave the button disabled and cause no crash.

In `afterTextChanged`, any non-empty text goes straight into `Double.parseDouble`. A partial entry like "." throws `NumberFormatException` and brings the activity down. When the parsed amount is above `money`, the code only shows the `cashoutofhave` toast and never touches `btnCashout`. So a button enabled by `checkstatiu()` for an earlier valid amount stays enabled after the user types past the balance. The existing comment even admits both gaps.

My plan is to parse inside a try/catch. On failure I disable the button and return, which treats half-typed input as "not yet valid" rather than an error worth a toast. On the over-balance branch I keep the tip and also disable the button. Valid amounts still go through `checkstatiu()`, so its other checks still apply. I also need to correct the comment. A test should type a valid amount, then an over-balance one, and assert the button is off. It should also type "." and assert there is no crash and the button is disabled.